The search-results screen for product types shows and hides its loading indicator by calling the view's plain visibility calls directly. It should use the project's shared progress show/hide behaviour instead, so this screen's loading indicator behaves the same as elsewhere in the app.

In this fragment, `progress` is toggled with `show()` and `hide()` in four places. Those are the LOADING branches of two status handlers, the SUCCESS branch of the product-list handler, and `showError`, which both ERROR paths call. Other files change alongside this one, probably adding or reworking shared progress helpers named `showProgress` and `hideProgress`. So I want every call site here to go through those helpers rather than the view's own methods. I don't want a mix of the two styles in one screen.

The swap is mechanical, but I still need to check what type `progress` is and confirm the helpers resolve for it, whether as extensions or as members. I also need to check that they keep the same visible behaviour.

A test should pin these points: the indicator appears on LOADING, disappears on SUCCESS, and disappears on ERROR before the toast shows. The toast falls back to `something_went_wrong` when the message is null.